The home destination in ComposableDestinations hands its event callback to the home screen in a form the screen's event parameter probably does not accept, so the call does not line up and home-screen events may never reach the handler. Events raised on the home screen should reach that handler.

In the home case of ComposableDestinations, the call to app.browse.NavGraphContent.HomeScreen passes onEvent3 itself as the second argument, right after homeState. The other arguments (the animated scope, the dispatcher, the deep links, the wrapped action and slot38) are already in the order the comment gives. onEvent3 probably has a single-method callback shape, with its h method taking the event, but it is likely not the type HomeScreen declares for that parameter. So the object either fails to type-check or is not used as the event sink.

I plan to pass onEvent3::h. That gives HomeScreen a value of the type it expects, and each call forwards to onEvent3.h. A cast would only move the mismatch to run time. Changing HomeScreen's signature would affect every other caller, so the method reference keeps the fix inside this case. One side effect: the reference evaluates onEvent3 when it is created, so a null would fail there, not at dispatch. A test should pin down that an event raised by the home screen reaches onEvent3.h once, with the same event object.